MainActivity fetches the FCM token through cryptic calls such as FirebaseMessaging.r().u().c(...), lb.c_2 and task.q(). Nobody can tell from this code what it does, and it is hard to maintain. It should use the readable public Firebase and Play Services task API, with the same behaviour.

Today onCreate, after handling the launch intent, asks FirebaseMessaging for the token through short, unclear names. It registers a listener typed on lb.c_2 and g_2 from an lb package, checks task.q() for success, and reads the token with task.m(). When the task succeeds it stores the token under "fcm_token" in the "MyPrefs" shared preferences. The logic is fine; only the names are the problem. I'll use the documented names: FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, and Task.isSuccessful() and getResult(). I'll swap the lb.g_2 import for com.google.android.gms.tasks.Task and OnCompleteListener. The early return on failure stays, so nothing is written when the task fails.

The same cryptic names probably appear elsewhere. MyFirebaseMessagingService reads remoteMessage.m() where getData() is meant, and AppTest compares the stored token against FirebaseMessaging.r().u().m(). Those need to move to the public names too, or the build breaks. The tests should still check that "fcm_token" in MyPrefs, and the token sent to /api/notification/refresh, both equal getToken().getResult().